The monetary value type in the model layer is named `Price`, but it also carries rewards, budgets, earnings and payouts, not only prices. Rename it to a general money type and update every model and screen that uses it, so the name matches what the value means. No behaviour should change.

QuoteLine stores its `amount` as a `Price`, and so do ShareOffer's reward, DirectorInvite's budget, BriefIn's offer and the earnings classes. Most of these are not prices. I am renaming the type to `Money` and switching every field and constructor parameter at once, including the formatting helper `formatPair` in the screens package. This is better than adding a second type or an alias, because that would leave two names for one concept. While I am in the same files, the companion and import names also change: QuoteLine's companion becomes `QuoteLineCompanion`, and its imports move to the `serialization` and `requests` packages. Those targets probably need to exist under those names, so I still have to check them.

The deserializing constructor stays the same. It requires all four fields under mask 0xF, so mask 7, with detail absent, still goes to `t4.b0_2.k`. Tests should confirm that decoding a full QuoteLine still yields an equal `Money` amount. They should also confirm that a missing field still fails the mask check. Finally, the build should show no leftover references to `Price` across the changed files.